In the add-house screen there are two copies of AddHouseActivity. In both, the list that holds the district of each building suggestion is named `xa`. The name says nothing about what the list holds, so anyone reading the suggestion handling or the item-click code has to trace the code to learn it. That matters here because three lists run in parallel and must line up by position. The field should get a name that says it holds suggestion districts, in both copies, and the comments that mention it should match. Behaviour must not change.

Today each AddHouseActivity keeps three lists that run side by side: `adressList`, `uids` and `xa`. The suggestion listener clears all three. For every suggestion whose `key` is not null, it adds `sug.district` to `xa` and `sug.uid` to `uids`. The item click then reads `uids.get(i)` to start the POI detail search and `xa.get(i)` to set `qu`. The only hint at what `xa` means is the field comment "建议结果对应的区" (the district for each suggestion). The comments that stress the lists line up by position also say "xa", so the one name that matters there is the one that tells you nothing.

I'll rename the field to `districts`, after the `district` value it stores. I'm not merging the three lists into one list of suggestion objects, even though the parallel-index comments point that way. That would change how the adapter and the click handler get their data, and this is meant to be a pure rename. Every use has to change in both files: the declaration, the allocation in init, the clear and null check, the add inside the loop, and the read in the click handler. The comments change too, the Javadoc on the listener in the second file and the index comment in the first. `qu` keeps its name for now; its meaning is unclear and renaming it is a separate step.

Nothing at run time should differ, so the compiler is the main check. A leftover `xa` in the code will fail the build. A useful test picks a suggestion at a given row and checks that `qu` gets that row's district, which holds the lists to the same position.